Two tests in SMSSettingActivityTest look at the activity as it stands right after the launcher opens it, but they take it through the full setup lifecycle, which runs past creation. The launch test expects the splash to still be up. The permission test expects nothing to have been requested until about a second has passed. Because setup goes further than these checks assume, both tests can see a later state and fail, or pass for the wrong reason. These tests should observe the activity at the moment it is created, and every other test should keep using the fully set-up launch.

Today the test's static launch() helper resolves the MAIN/LAUNCHER activity through the package manager, builds it with Robolectric.buildActivity using the MAIN intent, calls setup() and casts the result to SMSSettingActivity. setup() takes the activity through create and on into the later lifecycle steps. The view's fill runs on its own timer thread, and the test's comment says to wait for it. Permissions are requested roughly a second after launch. I probably can't count on setup() finishing inside those windows.

Two tests depend on the just-created state. launchShowsSplashAndSettingsChecksVoiceDataAndStartsService checks that logoImageViewStart has a drawable and that the vibration checkbox reflects the preference. permissionsAreRequestedASecondAfterLaunchAndRationaleComesFirst asserts that getLastRequestedPermission is null right away, sleeps 1500 ms, and only then runs idle(). Both want the activity with only onCreate behind it, and neither needs setup().

I don't want to copy the intent and class resolution into each test, and I want to keep launching through the manifest's launcher entry rather than naming SMSSettingActivity.class directly. That way the tests still prove the launcher really opens this activity. So I'll split the helper. One helper resolves the launcher activity and returns the unstarted ActivityController. launch() stays as a thin wrapper that calls setup().get() and casts, so the many other callers of launch() don't change. The two time-sensitive tests will call create().get() on the controller and cast themselves. That needs an import of ActivityController. The controller is typed with a wildcard on Activity, because the class comes from reflection.

One edge case: with only create() run, later assertions in the launch test that rely on the fill or the service starting must still wait and idle, as the test already does through its wait helper. The cast stays a runtime check, so if the manifest ever points the launcher elsewhere, the tests still fail loudly. What the tests should pin down is that right after creation the splash is up and no permission has been requested, and that once the timers run, the settings and permission flow appear in order.